The game's horizontal and vertical speed fields are called x2 and y2. Those names read like a second coordinate and not like a velocity. That makes the movement code and the tests that poke these fields hard to follow. They should have names that say they hold Santa's speed, and the game and the tests should use those names consistently.

In the MIDlet, x2 and y2 are public ints that hold Santa's velocity. Holding right increments x2, and the camera moves 2*x2 per frame. After release, x2 decays by 1 each frame until it hits 0. y2 goes negative while up is held, and scrollY steps by y2/2. The names look like positions, so anyone reading the landing rules has to work out from context that these are speeds. I'm renaming them to speedX and speedY. I considered keeping the names and adding comments, but the tests assign these fields directly, so a clear field name helps everywhere the fields are used.

Behaviour must not change at all. This is a pure rename of the fields, their resets in the start-up code, the collision branches that zero the horizontal speed, the movement comments, and the test references. In RulesTest, the helper descend takes a parameter named after the old field and has a doc comment and inline comments mentioning it, so all of those need updating too. PlayTest also sets and waits on these fields. The existing assertions, such as the soft landing at speedY 7 versus the too-fast landing at 8, should keep passing unchanged. I still need to search for any other users of the old names.